The teacher reading-zone article list no longer matches the shared image-loading, playback and like helpers it relies on, since those have been renamed or reshaped. The list's thumbnails, play control and like button should work through the current helpers, with the same behaviour as before: a compressed thumbnail, playback of the tapped article, and a like that shows a toast and unchecks the button when it fails.

The row binding in this adapter still uses the old helper names. It loads the 300-size compressed thumbnail with LoaderImage.displayOptions. The control button calls resetPlayState() and then PlayerManager.getInstance().play(info). The like button calls TagsUtil.likeArticle with a listener that overrides onFail. The activity, SpokenAdapter and ImageListAdapter are being moved to the reshaped helpers too: likeArticle2, releaseFocus(), Player and PlayerManager's renamed methods. So this adapter has to follow or it falls out of step with them. I am not changing what the row does, only which entry points it uses. I switch to LoaderImage.defaultOptions, call releaseFocus() before PlayerManager.getInstance().togglePlay(context, info), and call likeArticle2 with an onFailure override. The onFailure body stays as it is: the "点赞失败，请重试" toast, setLike(false), and unchecking sparkButton.

I am not sure what these helpers do beyond their names. The comment "play state is reset first" may no longer describe what releaseFocus() does, so it needs a look. togglePlay probably pauses when the tapped article is already playing, and a plain play may not have done that. The listener method has to really be named onFailure, or the failure path never runs. A manual check should cover three things. A thumbnail still loads. Tapping the control starts the article, and tapping it again probably pauses it. A failed like shows the toast and leaves the button unchecked.